On the Mozilla OSX canvas, three things go wrong. HTML loaded from a stream can come through truncated when the stream holds more than it reports as available. An image key can get reused after other images are removed, so it points at the wrong image. And removing an image has no effect. Keys should stay with their images until removed, and streamed HTML should load in full.

Today the stream overload of loadHTML sizes its buffer from dis.available() and does one read. available() is only an estimate, and a chained or network stream can report less than it actually holds, so the page gets cut off. Reading the stream to the end fixes that without changing the byte-array overload it feeds. makeImageUrl takes imgmap.size() as the next key. Once removal works, the map shrinks, and that number can collide with a live key. That would silently replace another image. I keep the size-based start and step forward until the key is free. It is simpler than keeping a separate counter and stays consistent with existing keys.

removeImage is empty now. It should parse the key, drop it from imgmap and schedule a RemoveImageTask so the native side releases it too. That task class probably still needs writing, modeled on ImageUrlTask. A non-numeric key would throw, which is probably acceptable. The sibling canvases get the same key fix. A test should check that streamed HTML split across streams loads whole, and that keys stay unique after removals.